The restart lambdas and composable entry points still pass the composer around as ComposerHandle. They should take and cast to the Compose runtime's Composer, so that these call sites line up with the composable functions they invoke and keep compiling against the real runtime type.

Right now ConfigurableSuspendCall.invoke receives the composer as an untyped Object. It casts it to ComposerHandle before calling ComposableViews.content with the captured enabled, state, modifier, colors, title and subtitle, and with the changed flags after bit 0 is forced. The same pattern runs through the other restart callbacks and through signatures such as TargetFactory.bind and AvatarCache2.rememberAvatar. The project is moving every composer parameter to androidx.compose.runtime.Composer, so this cast has to follow. Otherwise the call no longer matches the content signature once that switches.

I import Composer and change only the cast. I leave the flag handling as it is, with bit 0 forced and then passed through Flags.updateChangedFlags, so recomposition behaviour does not shift. I also need to check that ComposableViews.content really takes Composer now, and that no remaining callers still use ComposerHandle. A test should confirm that invoking the lambda with a Composer reaches content with the captured arguments and the forced changed bit.